Place actions never fire. A place configured in the CMS should post its notification when the visitor walks into its beacon area and when they leave it, but nothing appears, because beacon discoveries and losses never reach the place logic. After a new config is loaded, the "already entered" state from the old config must not carry over. Module setup at start also needs to be dependable: every module element with a registered factory should become a module, in list order, and modules should then learn that loading is finished. The application instance must always be the one currently running.

Today BMWrapper feeds discovered and lost beacons only to the ranging side and the additional rangers. The app already has `regionManager()`, which creates a `RegionManager` if needed and always calls `build(currentConfig, BMWrapper.instance())` on it, and it has `enteredRegions(...)`, which turns regions into notification builders. Nothing connects a single beacon event to these, so no place action is ever posted. I plan to treat each discovered device as a region of its own. BMWrapper will call `onEnteredRegion` on discovery and `onExitedRegion` on loss, through a monitoring listener that it registers from the app in `onServiceReady`.

On the app side the listener is a field, `placeActionListener`, so BMWrapper can reach it through `BeaconCMSApp.getInstance()`. On enter it acts only if `currentConfig` is set and `interestedInBeacons` matches the list for either flag value. On exit it checks only for a config and leaves the real decision to the region manager. The shared helper passes the device region to `theRegionManager.entered(...)`, gets the entered and exited place regions back, and posts whatever `enteredRegions` builds, with a guard for null. I deliberately avoid calling `regionManager()` on every event. It rebuilds each time, and that would wipe the state of which places have been entered, so every beacon would look new. I call it only when `theRegionManager` is null. For the same reason I null the field at the end of the config switch, right after `currentConfig` is assigned, so the next event builds a fresh manager against the new config.

`onCreate` currently sets `instance` only if it is null. When a new Application object is created in the same process, which probably happens between Robolectric tests, `getInstance()` keeps returning the first, stale app. BMWrapper would then register that old app's listener. I want `onCreate` to always assign `instance = this`.

I also want a `configModules()` step. It walks `getElements()`, looks up each factory under the element's `Id` plus "Factory", logs a warning and skips the element when no factory is found, and adds what `factory.build(element, getDefaultLang())` returns. It then calls `allModulesLoaded(this, getAppContext())` on every module. I iterate over a copy of `modules.values()` in case a module changes the map in that callback. `AbstractModule` gives an empty default for `allModulesLoaded`. A `getCurrentConfig()` accessor lets callers see the active config.

Tests should check that after start the module keys match the element order, skipping the App settings element, which the frame test expects to produce no module; whether `addModule` handles that case still needs a look. They should check that beacon events before a config loads post nothing, and that a second enter of the same beacon doesn't post again while a lost beacon posts the exit action. They should also check that switching config resets the entered state and that `getInstance()` returns the newest app.